Several menu handlers in the inventory and pause-menu screen use throwaway local names. The selected menu entry is held in a variable called `string`, dialog box dimensions are `n` and `n2`, and the enchant attempt's return code is `n`. Anyone reading the dialog calls has to work out which argument is the width and which is the height, and what the compared integer means. I want these locals to have names that say what they hold. Behaviour must not change at all: every dialog must keep the same text, position, size, button style and flags.

The handlers follow a common pattern. Those driven by a selectable list read the current entry with `(String)this.itemList.getSelected()`, then compare it against fixed labels to decide the next state or action. Wherever a message box appears, the code declares two ints and centres the box with `(176 - n) / 2` and `(220 - n2) / 2` (`n2` and `n3` in the enchant-attach handler) before passing the same two ints as the size. The message boxes are 134 by 54 for plain notices and 120 by 71 for the confirm prompts. The enchant-attach path also stores `attachEnchant`'s return value in `n` and branches on 1, 2 and 0. The existing comments already explain the centring arithmetic in terms of "w" and "h" and a 176 by 220 area. The code under those comments still says `n` and `n2`, so it does not match its own documentation.

The fix is a naming one. The names carry no meaning, so a reader has to count arguments to `dialog.open` to learn that the second and third are position and the fourth and fifth are size. I will rename the selected-entry local to `option`, the dimensions to `w` and `h`, and the attach result to `result`. That affects the weapon-confirm branch in unlock mode, the weapon options handler, the item options handler, the enchant-attach handler, and `updateMainMenu`. In each method I will change the declaration and every use together. None of these locals escape their methods, so nothing outside them needs to follow.

The code suggests another option: pull the repeated centring into a helper, or replace the literal sizes with named fields. I am not doing that here. A helper would change the call shape in eight places and mix structure with naming. Shared constants would also raise the question of whether the 134 by 54 and 120 by 71 boxes are meant to stay in sync everywhere, and I cannot answer that from these methods alone. Keeping the change to local renames means each dialog call keeps the same arithmetic, literals and trailing flag arguments. That makes it easy to check that nothing moved.

There are two edge cases. The first is shadowing: I need to confirm that no field or enclosing local is already called `w`, `h`, `option` or `result` in these methods. Otherwise a rename could silently bind to the wrong thing. The enchant handler also uses `charmItem`, and the weapon branch uses `weaponItem`. Neither clashes. The second is that `updateMainMenu` records `itemList.initialCursor` between reading the option and branching. The rename must leave that ordering alone, because the comment says it is recorded before any state change.

Nothing else should need to change. The class implements `GameFonts` and `GameText`. I should probably check those interfaces for any constant named `w`, `h` or `result`. A local would shadow such a constant harmlessly here, but it would still be confusing to readers.

A test should pin down the calls to `dialog.open` in each path. For a plain notice it should see position (21, 83) and size 134 by 54. For a confirm prompt it should see position (28, 74) and size 120 by 71. The button-style and flag arguments should be unchanged: 0 and 3 after clearing enchants, 0 and -1 for the notices, 1 and 0 for discard, and 1 and 1 for returning to the main menu. It should also check that each menu label still routes to the same state number. If such tests do not exist, recording the current calls first and comparing them afterwards gives the same assurance.